The comments dialog cannot show its paging rows. It needs a "view previous" row, a "view next" row and a reply-input row, and it has to tell top-level paging apart from reply paging. The presenter reads these rows as page objects, but a page has no way to mark itself as such a row or to expose its cursors, totals and comments under the names the presenter expects. Comment threads should page and take replies in the list.

CommentsPage today holds a batch of comments plus previousBatchToken, nextBatchToken, parentToken, commentsAvailable, startingIndex and count, with plain getters and setters such as setStartingIndex. It can already make a copy of itself with copyWithCount. CommentsPresenter wants to put such a copy into the list as a stub row and query it. It needs to ask whether the row is "view previous", "view next", a reply page or a reply loader, and whether it still waits for its first load. I plan to add five public boolean fields for that state. The load-pending one defaults to true, since a new stub has not loaded yet. Beside them go accessors named the way the presenter calls them: getHasPrevious, getHasNext, isReplyPage, isReplyLoader, previousCursor, nextCursor, parentId, comments, total, offset, getLoadedCount, and a marker(count) that just delegates to copyWithCount.

I am adding thin aliases over the existing fields rather than renaming them, because other code probably still uses the old getters. total and getTotalComments both return commentsAvailable on purpose. A test should check that marker keeps the cursors and parent of the source page while taking the given count. It should also check that the new flags start false, except the load-pending flag, which starts true.